The auth code contract declares its presenter methods with an unclear type, g0, imported from l.g0. The rest of the code already builds and passes OkHttp RequestBody objects. The contract should declare the real request body type so that presenters and callers line up and stay readable.

AuthCodeContract.Presenter declares openAuthSendSms and openAuth with a parameter of type g0, imported from l.g0, and the Javadoc also says "g0 body". Callers such as LoginByCodeActivity build an okhttp3.RequestBody with RequestBody.create and pass it to mPresenter.openAuthSendSms. The same switch is under way elsewhere: RetrofitHelper.openAuth moves from g0 to RequestBody and from l_2 to io.reactivex.Flowable, and UserApis returns Flowable. Keeping the odd name in this contract would leave the interface out of step with its callers and with the helper it forwards to. So I replace the import with okhttp3.RequestBody, change both method signatures, and update the Javadoc wording.

No behaviour changes here; this is a type rename at the interface. The presenter that implements this contract, probably AuthPresenter, has to switch its overrides to RequestBody too, and any other g0 references still need a look. A compile check across the implementors and callers pins it down. After that, a check that openAuthSendSms and openAuth still forward the body to RetrofitHelper unchanged is enough.